Background work in this event store is posted to BackgroundThread, while the rest of the tracking code posts to a different worker that logs failures. Background inserts and cleanups should run on that same logging worker, so their failures show up in the logs and tasks share one queue.

Right now scheduleCleanup posts an OldDataCleaner and insertAsync posts an InsertEventTask through BackgroundThread.post. Related code, such as the other EventStore's add and scheduleClean and ConfigManager2's saveEntriesAsync and its FutureTask delete and lookup, is moving from WorkerThread to LoggingWorker in com.xiaomi.onetrack.retry. That would leave this file as the only one still on BackgroundThread. I swap the import and both post calls so all the stores share one executor and one way of logging. I keep the try/catch in insertAsync, which logs through Logger2, in case posting itself throws.

I still need to check that LoggingWorker.post accepts the same Runnable types. I also need to check whether anything else still uses BackgroundThread, which could then be retired. A test should confirm that insertAsync and scheduleCleanup actually run their tasks on the new worker. It should also confirm that an exception thrown inside a task gets logged and does not stop the queue.